ShowcaseBlockAnalytics no longer compiles against the updated analytics APIs. The client-offer analytics now expects a typed offer identifier instead of a raw Long, and the news analytics flow no longer exposes `cameFrom` as a directly assignable property. Bring the showcase analytics back in line without changing which events fire.

Today `onShowcaseClientOfferShow` passes the raw `id: Long` straight to `clientOffer.onShowcaseShow`. `onInvestIdeaXClick` reports the title to `showcaseV5` and then marks the news flow by assigning `newsAnalyticsFlow.cameFrom = true`. Both calls depend on signatures that are being tightened elsewhere. The offer analytics now takes a `ClientOfferId` wrapper. The news flow probably turns `cameFrom` into state behind a setter, so plain assignment no longer fits.

I'm keeping the interface method `onShowcaseClientOfferShow(id: Long)` as it is and wrapping at the call site with `ClientOfferId(id)`. That way callers of this analytics class are not touched. For the flag I call `setCameFrom(true)`, keeping the same value at the same point, after the V5 click event. Related UI code is also being renamed in this round, but nothing there affects this file. A test should check that a given Long reaches `onShowcaseShow` wrapped with the same value, and that an invest-idea click still sets the came-from flag to true.